Each coroutine helper, such as loadQualityCheckList, comes with a small class that implements suspend (CoroutineScope) -> Unit only to forward the call. These wrappers duplicate the suspend functions and clutter the packages. Callers should use the helpers directly and the wrappers should go away.

In this file, loadQualityCheckList switches to Dispatchers.IO and posts the repository's quality-check list to results. QualityCheckListContinuation only stores the view model and, when invoked, calls loadQualityCheckList, ignoring the scope it receives. That class is the only reason CoroutineScope is imported. The same one-method forwarding class appears next to many sibling helpers, for fuel, odometer, report, leave, assessment and others. It adds nothing that a lambda at the launch site, or a direct call from an existing coroutine, does not already give. I am deleting the class and its import rather than turning it into a typealias or a factory, because no extra behaviour depends on it.

What still needs checking is every place that creates QualityCheckListContinuation, or passes it to launch. Those probably become viewModelScope.launch { loadQualityCheckList() } or a direct suspend call, and they need updating in the same change or the build breaks. The IO dispatch and the postValue call stay exactly as they are. A test should confirm that calling loadQualityCheckList still sends the repository result to results.